The play tests and the tickets tests overlap. A tournament is started, captcha passed, both games played and results returned in the play tests, while the tickets tests cover much the same journey from a ticket and keep their own copy of the captcha-passing routine. The play tests also pick up screens started for a result in their own way, not the way the other app tests do. I want each scenario covered in one place and one captcha routine shared by both. The play tests should keep only practice and the captcha's error paths, so a change to the flow means fixing one test, not two.

PlayTest today opens the pre-screen as UpcomingTournamentFragment does and runs two kinds of journey. The first is a full tournament: it starts, passes the captcha, checks the session request's tid and ticket_id, plays TooQuickly and WaitNow through CountDownActivity, and checks the result intent and the ids AppUtils stored. The second is practice from the pre-screen card. After those come the captcha's error paths, including the retry that should start CountDownActivity. The tournament journey is also what TicketsTest is meant to own, because there it starts from a real ticket. TicketsTest keeps its own passCaptcha, which is nearly the same as the one here, down to the UnlockBar slide and the ball taps.

So I move the tournament test out of PlayTest and let TicketsTest's ticket-driven version be the only one. Then I make PlayTest.passCaptcha public so TicketsTest can call it, and drop TicketsTest's copy. Going the other way, with PlayTest borrowing from TicketsTest, makes less sense. The captcha is an sdk screen and PlayTest is the sdk-facing test, so the routine belongs here. I also reword its comment to say "as a player does", matching the copy I'm removing. The class comment needs a rewrite too. It should say the file now covers practice and the captcha's error paths, and point to TicketsTest for tournaments played from a ticket. With the tournament test gone, the JSONArray and WaitNow imports have no users and go.

For screens started for a result, PlayTest has a local started(...) and a playGame wrapper. AppTest now has a shared Child class whose constructor waits for the parent's next start for a result that names the wanted class. It skips earlier plain starts of other screens, since those are recorded app-wide, then pauses the parent and builds the child with that intent. I switch the practice test to new Child<>(...) for Practice_Detail_Activity, CountDownActivity and TooQuickly. playGame becomes a single line, new Child<>(countDown.controller, TooQuickly.class).returnResult(), so I inline it and delete the helper. One helper across the app tests is easier to keep right than a private one that might differ in how it pauses the parent or which start it picks. PlayTest extends SdkTest, so I still need to confirm Child is reachable from here, probably through SdkTest's ancestry or an import.

The captcha retry test used nextForResult(captcha) to read which screen getSession started. I don't want to keep a one-off helper just for this. Child doesn't fit either, because the test only checks the started class name and never builds the screen. So I inline a waitFor that polls getNextStartedActivityForResult on the captcha's shadow until it is non-null, then check the class is CountDownActivity. That needs the ShadowActivity import. The wait matters: the start follows a round trip to GameServer after the base URL is reset, so it may not be recorded the moment performClick returns.

For edge cases, the retry check takes the first start for a result it finds and doesn't filter by class. That's fine, because it asserts the class straight away, and a wrong start would fail loudly. In the practice path, Child's filtering protects against a stray plain start being taken for the detail screen. I also need to check that nothing else in the test tree still calls PlayTest.playGame, the old started(...), or nextForResult once they are gone.

The tests should pin down the same things as before. Practice still returns code 3 from the detail screen and reports TooQuickly's package_name to gamedeatail. The captcha retry still starts CountDownActivity and sends ticket_id "ticket-7" to sdk/session/retry/. TicketsTest's tournament journey should keep passing with the shared passCaptcha.